The offline-map feature logs under a log tag written out by hand as the literal "Offline" in every call. The same string is repeated in the capabilities callback, the download, prepare and parameter use cases, the override and parameter future listeners, the map details view model and the new-offline-map fragment. A typo or rename in one place would quietly split the logs, and anyone filtering logcat for the offline flow would miss those entries. All offline-map logging should use one shared tag, defined in a single place. The tag value that appears in the logs should not change.

In CapabilitiesCallback, every log call passes the string "Offline" by hand. That covers the error and additionalMessage for the first layer or table that does not support offline, the debug message when all layers and tables can be taken offline, and the catch block that logs the throwable and, for ArcGISRuntimeException, its additionalMessage. The same literal appears across the other offline classes, including DownloadOfflineMapUseCase, OfflineParamsFutureListener, OverridesFutureListener, PrepareOfflineMapUseCase, OfflineMapDetailsViewModel and NewOfflineMapFragment. The only thing holding them together is the spelling being copied correctly each time.

I'll put one constant, OFFLINE_TAG, in the offline usecases package (com.valrinor.ui.main.panel.maps.all.offline.usecases). Every site will refer to it, and files outside that package will import it. I could add a private companion constant to each class, but that only moves the duplication and the tags could still drift apart. The log helper itself could also default its tag, but it is shared with unrelated code, so a feature-specific constant is the narrower fix. The value stays "Offline", so existing logcat filters keep working.

The control flow does not change. The early returns after resumeWithException stay exactly where they are, and the catch still ends in a resume, so the continuation is resumed only once. The same goes for the resumed guard and the size check in DownloadOfflineMapUseCase. NewOfflineMapFragment uses debug(tag = ...) rather than log, and that call changes too. I'll search the project for any other "Offline" literal used as a tag. There is not much behaviour to test, but a small test could check that OFFLINE_TAG equals "Offline". The build itself confirms every file that uses the constant imports it.